Each resume format screen saves its PDF under its own top-level folder on external storage. This screen uses "Vellum/ResumeBrazil", and the others use "Examplesoft", "Brinoria", "Acmesoft", "ExampleCo" and so on. Users cannot find their resumes in one place, and the app ends up with a scatter of unrelated folders. All formats should write to and check a single shared "Vendor/ResumeBrazil" folder. While the screen is being touched, its PDF export and share entry points and their callbacks should follow the naming used by the other format screens.

Right now getResumeDirectory builds "/Vellum/ResumeBrazil" under external storage and creates it if it is missing. onResume builds the same "/Vellum/ResumeBrazil/" prefix by hand, adds the profile name and the technical string plus ".pdf", and checks whether that file exists. The two strings are independent literals. If I change one, I have to change the other, or the existence check looks in the wrong folder. The sibling Format screens are getting the same switch to "/Vendor/ResumeBrazil", so I keep this one consistent with them.

I could add a shared constant or have onResume call getResumeDirectory. That would be cleaner, but the other screens keep the inline duplicate, and I'd rather make the same minimal edit everywhere than restructure a single file. So I change both literals in place. Existing PDFs in the old "Vellum" folder won't be picked up, and the label falls back to the non-regenerate state until the user generates again. I accept that and don't migrate files here.

Next, I rename writePdf to exportPdf, and the callbacks WebWriteCallBack and WebShareCallBack to Format20WriteCallback and Format20ShareCallback, to match the per-format listener naming used elsewhere, such as Format18ViewListener. The callback classes themselves, and every caller of writePdf in this activity or its click listeners, probably live in other files, so those need a look so nothing still refers to the old names. The javadoc cross-references change with them. A test should check two things. First, getResumeDirectory returns a path ending in "Vendor/ResumeBrazil". Second, after exportPdf writes the file, onResume finds it at the same path and shows the regenerate label.